The tutorial screen, and several other screens built on the same spring-animation, view-helper, event-bus and support-library classes, refer to those libraries through short names such as `com.c.a.e_2`, `i.c()`, `a_2.g`, `ViewPager.e_2` and the adapter class `x`. Nobody can read or maintain this code against the libraries' documented APIs, and it does not line up with the published artifacts. I want these screens to call the libraries by their real public classes and methods, with behaviour left exactly as it is now: same bottom slide-in, same page transformer and same listener lifecycle.

Right now the activity keeps a spring in `animationController`, typed `e_2` and created with `i.c().b()`. A page-change listener, attached through `pager.a(...)`, drives the bottom area. When `bottomType == 2` it sets the spring's end value to 1.0 on the last page, hiding the bottom container, and back to 0.0 otherwise. `BottomSlideListener` reads the spring's current value and maps it through `k.a` onto `doneView`'s translationY. `TutorialPageTransformer` uses `a_2.g` and `a_2.a` on the page, container, heading, content and welcome image. Each of these names is unclear on its face. I can only tell what they are from how they are used.

So I map each one by its role. The `e_2` object is a spring. `c()` is read inside the update callback, so it is `getCurrentValue`. `b(double)` is `setEndValue`. `a`/`b` with a listener are `addListener`/`removeListener`. `d_2` is the no-op listener base, `SimpleSpringListener`, and its single overridden `a(e_2)` is `onSpringUpdate`. `i.c()` yields a spring system and its `b()` is `createSpring`. `k.a(value, 0.0, 1.0, height, 0.0)` has exactly the shape of `SpringUtil.mapValueFromRangeToRange`. `a_2.g` and `a_2.a` are `ViewHelper.setTranslationX` and `setAlpha`, which the comments about offsets and "falls from 1 at the centre" confirm. On the pager, `a(listener)` becomes `addOnPageChangeListener` and `b()` in `onDestroy` becomes `clearOnPageChangeListeners`.

The adapter `x`, whose `a(int)` returns a Fragment, becomes `FragmentStatePagerAdapter`, with `a` becoming `getItem`. Another screen uses a different adapter class `v` for its pager, and that one is the plain `FragmentPagerAdapter`. So `x` is probably the state-saving variant, and I keep that distinction rather than folding both into one. I could add thin local aliases or wrappers around the short names instead, but that keeps the unreadable layer alive. Calling the published APIs directly is simpler and lets the code be checked against the library docs.

The ordering details have to survive unchanged. `animationController` is still assigned after the page listener is attached, so the null checks in `onPause` and `onResume` still matter. Those now remove and add `indicatorListener`, which is probably the `BottomSlideListener` instance; that is worth a look. The range mapping keeps its argument order, so value 0 maps to `doneView.getHeight()` and value 1 maps to 0. `doneView` must still be assigned before the first update. In the transformer, `pageWidth / 2 * position` stays integer division, and the partly-on-screen guard `position > -1 && position < 1` stays as it is.

The same renaming has to happen wherever these classes appear. `FamilyFragment` needs it for its show/hide sort springs, its child-fragment transaction and the event bus. `CircleHomeFragment` needs it for its listeners, adapter and event post. Any other users also need it, or the build breaks halfway. `MainActivity.tabStrip.setViewPager` also needs checking, because the tab strip must accept the real `ViewPager` listener API. I'm providing a `PagerSlidingTabStrip` that uses `addOnPageChangeListener` for that.

For tests, I want to pin down the following. Setting the spring's end value to 1.0 eventually leaves `doneView` at translationY 0, and 0.0 returns it to its full height. The transformer at position 0.25 gives alpha 0.75 on heading, content and welcome image. `onPause` followed by `onResume` leaves exactly one listener on the spring. `onDestroy` clears the pager's listeners. Beyond that, the project must compile against the published rebound, nineoldandroids, support and EventBus artifacts.